When a screen's content has no title bar of its own (content built in code, or a layout that also serves as a tab page), TitleBarHelper fabricates a bare bar in code. It is a plain row of default Buttons and an unstyled TextView. It does not look like the real title bar used elsewhere, and it has to be kept in sync with that bar's views by hand. The fallback bar should be the app's real title bar, with the same look and the same ids, so those screens match the rest of the app.

Today initTitleBar(Activity, View) checks whether the activity has a view with id R.id.btns. If none exists and the content is a ViewGroup, it builds a LinearLayout sized to R.dimen.toolbar_height. The row holds a hidden Button for llLeftButton, a centred weighted tvTitle, an empty btns container and a hidden Button for llRightButton, and it is inserted at index 0. Then it calls initTitleBar(activity). That copy drifts from the title_bar layout in styling, backgrounds and view types, and it duplicates the id wiring.

I'll inflate R.layout.title_bar instead, with the content as parent and attachToRoot false, so its layout params resolve against the content. Then I add it at index 0. Extending the existing code-built bar would keep the duplication. Inflating means one definition of the bar. The newTextButton helper and the Gravity, Button and LinearLayout imports go away. The guard stays the same: only a ViewGroup gets a bar, and only when btns is missing, so a layout that already includes the bar isn't given a second one. The doc comment should now name tab-page layouts as a case too. As before, the content needs to be a vertical LinearLayout for the bar to sit on top. Whether title_bar actually carries btns, tvTitle, llLeftButton and llRightButton needs a look, because initTitleBar(activity) looks them up by id.

A test should open a screen whose content lacks the bar and check that tvTitle shows the expected title. It should also check that clicking llLeftButton finishes the activity, as the web-page tests already do.